The onboarding interests screen, its preview (ShowContent), and many other composables still configure their Hilt view models through explicit setter and getter calls, such as setNavigationSettings(...), setOnSkip(...) and getTagsProvider(). This reads as Java in a Kotlin codebase, and it is inconsistent with call sites that already assign properties directly. I want these call sites to use plain Kotlin property access. The aim is that the same values reach the view model in the same order on every recomposition, and nothing in the screen's behaviour changes.

In SelectInterests, the composable writes several values onto selectInterestsViewModel on every recomposition: the navigation settings, the skip and done callbacks, showLanguageButton as false, and the tag theme taken from the current onboardingInterestsTemplate. It then sets the tag provider's hierarchy, show-on, view-for-showing and group-tag options by calling getTagsProvider() and a setter on the result. The preview function, ShowContent, does the same with a hiltViewModel instance, setting navigation settings, showSkipButton true and showLanguageButton false. Every one of these goes through a Java-style accessor. The view models in the other composables are being moved to Kotlin properties at the same time, so these call sites have to follow.

I will rewrite each simple setter as an assignment: navigationSettings, onSkip, onDone, showLanguageButton and tagTheme. getTagsProvider() becomes the tagsProvider property. The calls on the provider itself, such as setIgnoreHierarchy, setTagsIgnoreShowOnFlags, setViewForShowing and setRemoveGroupTags, stay method calls. The provider is a separate object and I am not changing its API here. In SelectInterests I will also leave setShowSkipButton as a method call for now. In ShowContent I will assign showSkipButton directly. It is worth a look at the view model to confirm that both forms resolve there, and probably to decide whether the remaining call should be converted as well.

This is a syntax-level change and I do not want it to alter timing. The assignments still run in composition on every recomposition, in the same order. The template is still invoked separately for each value, and the tag provider options are still applied before the LaunchedEffect that starts the fetch. I am not moving any of this into remember or an effect. That would change when the values land and would be a separate decision. One thing to check is that each view model property is a mutable var with the same type the old setter took, in particular for the callback properties onSkip and onDone and for tagTheme. If the old setters did more than store the value, such as notifying state or triggering a reload, that logic has to live in the property setter. Otherwise it is lost.

A test should confirm that after the first composition of SelectInterests, the view model holds the passed navigation settings and callbacks, showLanguageButton is false, and the tag provider carries the template's ignoreHierarchy, tagsIgnoreShowOnFlags, viewForShowing and removeGroupTags values before the fetch begins. For ShowContent, the view model should report showSkipButton true and showLanguageButton false.